The zip downloader and several game screens carry a lot of noise that makes them hard to read and review. The downloader keeps its per-URL task map untyped, so every lookup needs a cast. Its URL check is a nested ternary that is hard to verify. It creates throwaway objects before calling static helpers and boxes timestamps for no reason. The activities have similar leftovers: temporaries returned straight away, and calls whose results are discarded. I want these spots simplified so the code reads plainly, without changing what any screen or download does.

Right now the downloader stores tasks in a raw Map keyed by URL. startDownload and onDownloadFinished both cast what comes back to DownloadTask. The URL guard in startDownload treats a URL as valid only when it is non-empty, starts with "http://" and ends with ".zip". That rule is written as a negated nested ternary, so checking the logic takes real effort. clearConfig and clearTmpConfig build a SecureStorage instance that nobody uses before calling its static remove. clearConfig also calls AppContext.getInstance() and ignores the result before AppContext.release(). startTime is set through Long.valueOf, and the end time is held in a boxed Long.

None of this is a behaviour problem. It is all readability. The most useful step is to type the map as Map<String, DownloadTask>, which lets the compiler check the puts and gets and removes both casts. For the URL guard I want the direct form: reject when the URL is empty, or lacks the "http://" prefix, or lacks the ".zip" suffix. I worked through the ternary case by case and the disjunction is exactly its negation, so the same URLs pass and fail. I keep the startTime field as Long and only drop the explicit valueOf. Autoboxing gives the same value, and the elapsed-time arithmetic unboxes it just as it did before.

The deletions need a little care. Dropping "new SecureStorage()" is only harmless if the constructor has no side effects, such as initialising backing storage that the static remove relies on. I still need to look at that constructor. The same goes for AppContext.getInstance() ahead of release(): if getInstance lazily creates the instance, and release behaves differently when nothing exists, removing the call could matter. That also needs a look before I commit to it. If either one turns out to have side effects, I keep that call.

The same tidy-up reaches the other classes. In SceneManager, PayActivity, YmActivity and WpActivity, the turn2char and turn2num helpers can return the MyDes result directly instead of through a local. The TargetSelector arguments in IndexScene can rely on autoboxing. In YmActivity the handler cases call msg.getData().getInt("msg") and discard the result, so those calls go. In WpActivity the split declaration of ii2 becomes one statement; that value is not read there, but it stays.

Tests should pin down the URL rule with an empty string, an https URL, an http URL without ".zip", and a valid http ".zip" URL, where only the last one is accepted. They should also check that two startDownload calls with the same URL reuse one DownloadTask, and that clearConfig and clearTmpConfig still remove their keys from SecureStorage.